When a credit customer pays with another card and adds a new billing address for it, and the payment gateway does not know that user yet, the address form registers the user and moves on to the card list as it should. But the general error page also opens on top of it, so a successful flow looks like a failure. The error page should appear only when something actually goes wrong. A user who is registered without problems should simply reach the cards screen with no error page in between.

In `CajaTarjetaCreditoDireccionAddActivity`, the handler for the gateway response branches with a `when`. One branch handles the case of a user with no gateway client. It has a nested if/else whose inner else already sends the user to `Router.goGeneralError(this, doNotClearStack = true)`. The `else ->` branch only dismisses the loading dialog. After the `when` closes, there is one more `Router.goGeneralError(this, doNotClearStack = true)` with no condition on it. That call runs on every path through the `when`, including the path that registers the user and goes on to the cards. This is why the error page opens alongside a successful flow. Because `doNotClearStack` is true, the error page stacks with the screen the user was sent to, so the user sees both.

Deleting the trailing call alone is not enough. Some paths probably rely on it today as their only error handling. The `else ->` branch is one of them: it dismisses the loading dialog and does nothing else. The outer condition of the unknown-user branch is another, since it has no else of its own. So I move the error navigation into exactly the places that are failures. I add an else to that outer condition and add the call after `loading.dismiss()` in the `else ->` branch. The inner else that already calls the error page stays as it is. The success path then falls through with no error navigation. Keeping one unconditional call and guarding it with a flag would also work. But putting the call in each failing branch makes the reasoning local and matches the style the inner else already uses.

There are edge cases to check. Every branch of the `when` still needs to either navigate somewhere or show the error. Otherwise a failure could leave the user on the form with the loading dialog gone and no feedback. I also still need to check whether other branches in that handler, outside the part I'm editing, depended on the trailing call for their error handling. I haven't confirmed that yet, and it needs a look before I'm done.

The test file needs new imports for the card, account data and payment plan models, for `Router`, for the address activity, and for `assertFalse`. The test signs in a fresh user and opens the address form through `Router.goTarjetaCreditoDireccionAdd`, the same way the credit's address list does. It passes a card and a payment with one plan of 200.0.

The test should then fill in the postal code, wait for the municipality, pick the first colony, and enter the street and exterior number. Then it taps pay. While waiting for `CreditoTarjetasCreditoActivity`, it records every activity it passes through. The property it pins down is that the flow reaches the cards and that "GeneralErrorActivity" never appears among the recorded activities. The assertion message lists the recorded activities, so a failure shows what opened.